The folder record class in com.gallavio.client.source is named Folder2, which tells a reader nothing about what it is or why there is a "2". Give it a descriptive name that says it holds folder information, and update every place that uses it, so the code reads clearly.

ListRequestBuilder keeps an optional source folder as a Folder2 field, exposed through withSource, getSource and setSource. The type itself is a plain folder record. It is built either from an id and name or from a server JSON object, and its equality compares only id and name. The "2" suffix hints at some earlier Folder class, but nothing here explains one. It is unclear, so the type is hard to search for and to understand. I am renaming it to FolderInfo rather than plain Folder, because that name could collide with or be confused by other folder-related types in the project. Renaming alone changes no behaviour.

Every user must follow. That covers the builder's import, field, and the three accessor signatures; AndroidQueryResultProvider's parcel reading; FolderItem; FolderSyncSource; FolderItemView and its two thumbnail implementations; FolderFilter and the view filter factory; and FolderMediaQuery. I still need a search for remaining references, including docs and casts. A compile is the main check. A test could still pin that a parcelled provider keeps its source id and name, and that a -1 id leaves the source null.